Repeated password and login prompts misbehave. After the first time a password or login dialog has been shown, later ones can come back with the previous answer's result code instead of waiting for the user. The password prompt can also open with leftover text from an earlier progress dialog's message. In addition, closing a dialog sometimes targets the wrong dialog id, so the one actually on screen stays up. Every password or login prompt should start clean, with no old result and no stray text. Closing should always dismiss the dialog that is really showing.

Right now the showing path only sets `mReturnCode = 0` inside `onCreateDialog`. The comment there says the Activity calls it once per id and reuses the cached dialog later through `onPrepareDialog`. So the second DIALOG_PASSWORD or DIALOG_LOGIN keeps the previous result code, and the waiting caller can see a stale value. I'll move the reset into the handler's DIALOG_PASSWORD/DIALOG_LOGIN case, just before `showDialog(mDialogID)`, so it runs on every showing and not only on creation. Resetting in `onPrepareDialog` would also work, but the handler is the single place every showing passes through.

`mText` is shared between the progress dialog and the password dialog. `showProgressDialog` writes its message into `mText`, and the password path never clears it, so a progress message can leak into the password prompt. The progress dialog doesn't need the field at all, because it can pass its `text` argument straight to `mProgress.setMessage`. The password path should then set `mText` to an empty string when it records the title. The login dialog and any other readers of `mText` still need a look to confirm they set it themselves.

In both dismiss paths, the id range is checked against `mDialogID`, but `dismissDialog` reads the field again after `mReturnCode` and `mShowDialog` are reset and some further work is done. `mDialogID` is shared state and can probably be overwritten by another request in that window. So I'll copy it into a local right after the range check and dismiss that local. Dismissal of the id the Activity never showed is still swallowed by the existing catch.

Tests should cover these cases. A second password prompt must block until answered. A password prompt shown after a progress dialog must have empty text. Dismissing must close the dialog whose id passed the check.